The zone bypass and restore buttons in the intrusion list still call the fragment's old panel-component-action helper, which is being replaced. Zone commands should go through the fragment's current entry point, like the partition quick menu, so every intrusion action follows one path.

Right now, in PartitionCommandClickListener, case 0 (bypass) and case 1 (restore) check that `fragment.selectedPanelId` is non-null and non-empty. They then call `IntrusionListFragment.sendPanelComponentAction` with that id and "1" or "2". QuickMenuPartitionClickListener makes the same static call for arm away, disarm and arm stay. It passes `partitionName` together with `exitDelay`, `alarmCode` or `entryDelay`. Since `IntrusionListFragment` is moving from `sendPanelComponentAction` to `executePanelComponentAction`, every caller has to switch, or the zone buttons won't compile. I'm only renaming the call. The arguments, the action codes and the guard stay as they are, and I'm leaving the field-reread pattern the comment describes alone.

The quick-menu listener needs the same switch. I should also search the project for any other callers of the old name. A test in OpsRulesTest should confirm three things: bypass sends the selected panel id with "1", restore sends it with "2", and nothing is sent when the id is null or empty.